Each Robolectric test class that drives the app via Program sets itself up independently, so shared per-test setup and cleanup around starting the program lives nowhere common. That invites state leaking between tests and duplicated boilerplate. I want one common base for program-driving tests, with DownloadedTest and its siblings all using it.

DownloadedTest is a plain class run with RobolectricTestRunner. It uses the same landscape config qualifiers as the others and declares its own compose rule and TemporaryFolder rule. It reaches Program, screen and the Media helpers directly. StartProgram, AlbumTest, PreviewTest, the settings tests, LogicTest, LivestreamTest and others follow the same pattern. So whatever lifecycle handling they need around the program has no shared home. I'll give them a common open base class, ProgramTest, in ai.evtalix.test, and have each test class extend it. I prefer that to a JUnit rule added to every class. Inheritance is one line per class. It also lets @Before and @After hooks run for all subclasses without each test declaring another @get:Rule.

Extending it needs an import wherever the class sits outside ai.evtalix.test. StartProgram is probably already in that package, so it needs no import. The existing rules in DownloadedTest stay as they are. The runner and @Config annotations stay on each subclass. I still need to check that the base class's hooks don't clash with the per-class rules or the TemporaryFolder ordering. A useful test is to run the whole suite in one JVM and confirm the tests pass regardless of order.